When I press 下一局 in a record's replay and the server is slow to send the next round, the records page gives no sign that anything is happening. The replay should show 正在准备第 N 局回放 with a 取消 option while the round is prepared, and that prompt should go away once the round has loaded or failed. This way the player knows the replay is working and can back out.

Today, starting a round in ReplayTableView sets the title to the room code plus 第N局回放, checks the report key, and posts a DispatchRunnable for the round index and load generation. Nothing on the overlay shows that a round is being prepared. I want the prompt to sit on the overlay frame, which is the replay view's parent. UiTask kind 1 seems to build this kind of prompt, so I post it with the overlay's own parent, the overlay, and the 1-based round number. If the view has no parent yet, I skip it rather than crash.

The prompt has to come down in updateControls, which I expect runs once loading ends. I plan to remove any overlay children from index 2 on, since the overlay holds the player and its title first. I do that only when roundLoading is false, so a failed load also clears the prompt. That index is probably fragile, so it needs a look. GameBoardState's handling of seeks that are pinned while loading goes with this. A test should hold the server, see the prompt, seek to the end, then check that the prompt is gone and the step text ends in 本局结束.